The paper size for a page is worked out in two places. The pagination code and the cell-range drawer each compute the A4 default, look up the sheet's paper and swap to landscape. These copies can drift apart, and then pages would be laid out for one size and drawn at another. One shared computation is wanted.

Right now CellRangeDrawer, when a page has no content yet and is not blank, starts from an A4 width of 8.267716535433072 and height of 11.692913385826772. It lets PageMetrics.getPaperSize override these from the sheet's Info setup. It then swaps them when options.landscape is set and the width is less than the height. Paginator repeats exactly the same steps before subtracting margins to get the printable size. Since pagination decides where pages break and the drawer sets page.widthInches, heightInches and pageSize from its own copy, the two must agree. I am putting the logic in one package-private static helper on Paginator, which already owns page layout, and calling it from both places. Passing output arrays keeps the getPaperSize calling style rather than adding a new size type.

The helper has to set the A4 defaults itself before calling getPaperSize, because the callers now pass fresh zeroed arrays. The landscape swap must stay conditional on width being less than height, so a paper that is already wide is not turned back to portrait. A test should check A4 portrait, A4 landscape, and a named paper in landscape, and confirm that Paginator and the drawer report the same inches. Separately, OdsDrawingReader's private count can delegate to TableReader.count once that method is no longer private.